In several list fragments, including EscortCareFragment, the paging request method is named getMcDz, which says nothing about what it fetches. Each copy should be named after the backend method it calls, so a reader can tell which server call a fragment makes.

In EscortCareFragment, getMcDz(isRefresh) captures indexPage as requestedPage and builds a request against "productService". It is called from onRefresh, which resets indexPage to 0 and switches the layout back to RefreshLayout.BOTH, and from onLoadMore, which increments indexPage first. The same getMcDz name is used in MedicalCareServiceFragment, HealthInsuranceFragment and NewsMycollectionFragment, even though they call different endpoints. The name is unclear, and because it is shared it suggests the methods are the same when they are not. I'll name each one after the "method" value it sends: getProductOrderByCondition here and in MedicalCareServiceFragment, getBxOrderByCondition in HealthInsuranceFragment, and getCollectArticle in NewsMycollectionFragment.

This is a private rename with no change in behaviour. Every call site within each file needs updating, and so does any comment that names the old method, such as the one in MedicalCareServiceFragment's onRefresh. No new test is needed beyond checking that the project compiles and that refresh and load-more still work as before.